The tow-location controller, like the other database controllers, writes and reads its columns through hand-typed string literals such as "rqserverid", "service_name", "lat" and "lng". These literals are repeated across insert and query code. A typo or a column rename in the table definition would not fail at compile time. Instead it would silently store into a missing column or return a -1 column index at read time. Column names for each table should live in one authoritative place that every controller refers to, so they stay in sync.

TowLocationController builds its ContentValues with literal keys: "rqserverid" for the server id that links a row to a request's serverid, plus "service_name", "contact_phone", "lat" and "lng". The read path pulls each field back with getColumnIndex on the same literals, plus "id". Nothing ties these strings to the table definition in TowLocationDatabase. If one drifts, getColumnIndex returns -1 and the get call fails, or an insert targets a column that does not exist.

I want TowLocationDatabase to expose ID, REQUEST_SERVER_ID, SERVICE_NAME, CONTACT_PHONE, LATITUDE and LONGITUDE, and I want the controller to use those names everywhere. This is the same treatment I'm giving RequestsController, CarsController and LogOperationController with their own database classes. I considered a shared constants class, but the schema owner is the right home because each table already exposes its URI there. Other controllers also use "lat", "lng" and "serverid", but those belong to different tables and shouldn't be coupled.

The constant values must equal the existing column strings exactly. Otherwise rows already stored on devices become unreadable. The table-creation SQL in TowLocationDatabase should probably build its statement from the same constants, and that still needs a look. I also need to keep the longitude and latitude reads bound to the right constants, because the constructor takes longitude before latitude. A mix-up there would compile fine and silently transpose the coordinates. A test should insert a tow item and read it back, then assert that the server id, service name, phone, latitude and longitude all round-trip unchanged, with latitude and longitude not swapped.